Three tests in MainActivityTest start the same way. Each scans the book, presses the next button, and waits until the song title reads "小王子 第二章". That setup is copied word for word into each test. The copies make the tests longer and hide what each one is actually checking. If the way the screen reaches the second chapter ever changes, all three copies have to be edited the same way. I want that shared starting point written once and reused, and I want every test to keep behaving exactly as it does now.

Today, aScannedBooksSoundsAreListedAndPlayed, aHistoryEntryPlaysAndNextGoesOnFromItsNewPlace and aBookNameTypedInThePlaylistPlaysItsFirstSound share the same opening. Each calls scanned(), gets the tv_main_songname TextView, clicks iv_main_next, and calls waitFor until the title equals "小王子 第二章". Only after that does each test do its own work: opening the ISBN list, opening the history popup, or typing into the playlist. The file already pulls the scan step into scanned(), so the clean fit is another static helper next to it. That helper builds on scanned(), clicks next, waits for the chapter-two title, and returns the MainActivity.

Inside the helper the wait has to read the TextView from main itself, because the test's local title variable is not there yet. The tests still use title later in their own checks, so each one keeps its line that looks up tv_main_songname after calling the helper. I'm choosing a plain helper over a JUnit @Before method. Other tests in the class probably use scanned() without moving to chapter two, and a per-test setup would put that step in front of them too. A helper also keeps each test's starting state obvious where it is called.

The order of steps is unchanged: scan, click next, wait for the title, then whatever comes after. The wait condition is the same string comparison, so timing and what the tests assert should not change. Nothing outside this file needs to change. The check is that all three tests still pass unchanged, which shows the helper really leaves the activity showing chapter two before each test goes on.